The export tests press the share sheet's format radio buttons and its save and share actions with a bare programmatic click. That kind of click fires the listener without any real touch, so it skips whatever a user's finger would go through and can pass even when the button could not really be tapped. These taps should behave like a user's tap, the same way the other UI tests in the suite are meant to.

Right now PhotoExportTest calls performClick on btnRadioPNG, btnRadioJPG, action_save and action_share inside the dialog from shareSheet(host). performClick goes straight to the OnClickListener. It ignores whether the view is attached, laid out, visible or covered, and it sends no touch events. I want each of these to go through EditorHost.tap, the shared helper the other suites (login, purchase, language, shared views) are switching to, so every UI test presses buttons the same way. A private helper in this class would drift from the others, so I'll use the shared one. The waits that follow stay as they are: EditorHost.waitUntil for the saved file or the started chooser, and EditorHost.settle after the denied-permission result.

The edge I need to check is that the sheet's views are really in a shown window with a size. A real tap probably needs a laid-out view, and that is why other tests now build their activities with visible() or put views into a window. A Dialog gets its own window once it is shown, so this should probably work, but I should confirm shareSheet actually shows it. The denied case calls onRequestPermissionsResult with code 102 right after the tap. It must still see the request made by the tap, so the tap has to run the click before it returns. The tests should keep pinning the same things: the 1280 x 960 resolution label, a new PNG in the saved files, a JPEG chooser intent with a FileProvider uri, and no file saved when permission is denied.